When a detail screen loads offline with no cached data, observers of haveError sometimes read msgString before it holds the internet-connection text, so the error shown can be stale or empty. The error message should always be set by the time observers learn of the error.

In SiteDetailModel's load coroutine, the two offline-failure branches (empty response, empty detailId) post false to isLoading, then post true to haveError, and only afterwards assign msgString from R.string.internet_connection. An observer reacting to haveError may read msgString before that assignment and show the wrong text. This is the same problem the state detail code guards against when it sets mResponse before haveError turns false. The simplest fix is ordering: assign msgString first and post haveError last. I prefer that to turning msgString into its own LiveData, which would touch every screen that reads it.

The same ordering pattern is in CityDetailModel, SiteMapViewModel, StateDetailModel and HomeViewModel, so I am reordering those too. In SiteMapViewModel, `pois[0]` throws when a site has no POIs, so I will use `firstOrNull()` so that an empty list takes the error branch instead. A test should run offline with nothing cached, wait for haveError to become true, and check that msgString already equals the internet-connection string.